The itinerary e-ticket mapper calls UK ticket helpers whose names are inconsistent. One helper is named after reservations, another after the first leg, though both probably work on a ticket's first leg. The helpers are being renamed, and this mapper must keep compiling with unchanged output for departure time, coach and seat.

For non-open tickets, this block computes a departure time from legs[0]. It then checks a ticket-level helper, hasReservation, and if that passes, reads coach and seat from getReservedLeg(ticket).reservation. Elsewhere in the same mapper, departure time comes from a separate firstLeg helper. So the same concept, probably "the first leg and whether it carries details", goes by two names. That is misleading because coach and seat come from whatever leg the helper returns, not necessarily a reserved one. I am switching these call sites to hasFirstLegDetails and getFirstLeg, and the firstLeg call site to getFirstLeg, so every caller uses one vocabulary. The renamed logger, string resources and sub-mappers in this class have to follow their new names too.

I am keeping the local variable hasReservation and the repeated guard calls so the change stays a pure rename. Reusing the local would be tidier but belongs in a separate change. I still need to confirm that the renamed helpers keep their exact logic, especially for tickets with no legs. A test should pin down three cases: a first leg with coach and seat yields both values, a ticket without first-leg details yields null, and open tickets still show no departure time.